The list adapters in the app use several different helpers for the same null checks and equality tests. In this adapter, RecentMedicalRecordAdapter, it is a project-local AppUtils class. Other adapters call unclearly named static methods. The behaviour is the same in each case, but a reader has to look up each helper to know what it does, and there are several copies of one piece of logic. I want every adapter, this one included, to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-aware equality. Nothing users see should change.

RecentMedicalRecordAdapter currently imports util.AppUtils and calls it in ten places. The constructor calls checkNotNullParameter on onUserSelected, and bindItem calls it on the holder. bindItem and the click handler call checkNotNullExpressionValue on the result of getItem. The diff callback's hasSameId and hasSameContent use checkNotNullParameter on both items, and hasSameContent also uses AppUtils.areEqual to compare names and the nullable isRead value. The method names match kotlin.jvm.internal.Intrinsics exactly. The class already imports other kotlin.jvm types, such as Function1 and DefaultConstructorMarker. So AppUtils is a local copy of the runtime helper, and other adapters use yet another copy under different names. That spread is the whole problem. No logic is wrong.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the method of the same name on it, keeping every message string as it is ("onUserSelected", "holder", "getItem(position)", "getItem(vh.absoluteAdapterPosition)", "oldItem", "newItem"). Another option would be to keep AppUtils and point the other adapters at it. That would still leave a project-specific class that duplicates the runtime, which the Kotlin stdlib already puts on the classpath. I would rather depend on the canonical helper. MainMenuAdapter, MyDoctorAdapter2 and PatientAdapter get the same treatment. Their current helpers, AppUtils in MainMenuAdapter and f_2.m, f_2.l and f_2.e in the other two, map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. After that I should probably check whether AppUtils or q7.f_2 still have other callers before deciding to delete them.

The main edge case is areEqual in hasSameContent. The comment says isRead can be null, so the replacement must be null-safe and treat two nulls as equal. Intrinsics.areEqual does this: it returns true when both are null and otherwise calls equals on the first argument. That needs confirming against what AppUtils.areEqual does today, because any difference would change when a row refreshes. hasSameId compares getMedicalRecordId() with ==. The comment there depends on the id being primitive, and I leave it alone. The early return on RecyclerView.NO_POSITION in the click path also stays as it is. The exception type thrown for a null parameter may differ from the one AppUtils throws, which is worth checking if anything catches it.

For tests, I would pin the diff callback. Two records with the same name and both isRead values null should count as the same content. The same name with different isRead, one of them null, should count as different. The same medical record id should count as the same item. A null constructor argument should still fail straight away. A click should still pass the item at the holder's absolute position to the callback.